When an app takes over a back press itself and keeps the player screen open, the player screen stops responding to later back presses: entering fullscreen and pressing back no longer leaves fullscreen. Back should keep working every time, whoever handled the previous press.

The fragment's backPressCallback leaves fullscreen when it can. Otherwise it calls setEnabled(false) and re-dispatches through requireActivity().onBackPressed() so the activity handles back normally. When that ends in finishing the activity, the callback staying disabled does no harm. When the app's own callback consumes the press instead, the activity lives on with the player's callback still switched off, so every later back press skips it. The fix belongs in the fragment: call setEnabled(true) after each re-dispatch, and update the doc comment to say so.

To test this, the host activity needs app-owned back handling. I register a callback on getOnBackPressedDispatcher() before the fragment is added, so the fragment's callback stays on top and runs first, which is how an app wiring back in onCreate would behave. Its handler is empty so it keeps the screen open. It starts disabled so the existing test, where back finishes the activity, keeps passing. The new test enables it, presses back, and checks the activity is not finishing. It then taps fullscreen, presses back, and expects the fullscreen actions true then false.